Several UI click handlers read TabManager.tabWebViews into local variables that nothing ever uses, and they keep imports that exist only for those reads. This dead code clutters the handlers and makes them look tab-list dependent when they are not. Remove it without changing behaviour.

In TopSiteItem, the branch that builds the label for an untitled top site assigns TabManager.tabWebViews to a local ArrayList<TabWebRecord> and never reads it. The label comes only from TabManager.getDomain(topSitesItem.url). The same pattern appears in MainMenuButtonKt, BrowserTabsButton, BrowserBottomBar, PrivateModeToggle and the Kotlin SearchBar/AddressBarActions, sometimes alongside unused SharedPreferences locals taken from PrefsHelper.prefs. These reads are probably leftovers meant to force class initialization. Calling a static method initializes its class, so TabManager and PrefsHelper are still loaded before saveTabState, getDomain or saveValue run. Dropping the reads should change nothing observable, though I'd want to confirm that no static initializer side effect is relied on in a specific order.

I'll delete the locals rather than leave them in place. Once they are gone, the java.util.ArrayList and model.TabWebRecord imports become unused and go too. The same applies in the sibling files where a type is no longer referenced, including app.startup.TabManager in the Kotlin file. A test should check that an untitled QuickSite still shows its domain, and that the menu, tabs and bottom-bar buttons still save tab state and navigate.